On the finish step of the erase screen, users cannot put text on their cutout. The text button there should let them type text, style it, and place it on the picture. The text should then appear in the image saved to the gallery.

Right now EraseActivity wires btnSave, the close buttons and the shape panel, but btnFinishText does nothing. save() draws the cutout onto the result canvas and hands the bitmap to vm.saveToGallery, so anything placed on stickerView never reaches the saved picture. The text panel logic is sizeable: fonts, colours, stroke, background, templates, back handling and tapping a sticker to edit it. I am putting it in its own TextTool class that takes the activity and reads vm and binding from it. That keeps the activity small. TextTool is created lazily so it only hooks up stickerView's listener and a back callback when it is first used.

The activity needs two hooks. The finish-text button opens the tool with no sticker, meaning a new text. save() calls textTool.drawStickers(canvas, cutout) right after drawing the cutout, so the stickers are mapped from view space into bitmap space. One catch is that the lazy property is also created on save. A test should add "Hello", save, and check for light text pixels near the centre of the PNG. Other tests should cover bold and colour reaching a sticker that is tapped again.